The live transaction contract now requires a context to carry the correlation key of the transaction it was begun under, to be told when it continues a record with async configurations, and to know whether it started inside an exit call. The thread-based context class has no such state, so it cannot serve that contract. It should keep and expose this state so correlation and error reporting can rely on it.

AbstractThreadContext keeps per-thread state such as heapBytes and the suppressed and pinned flags, and it delegates things like getCustomActivityCount to its interceptionEvent. It has nothing for a parent correlation key, for async configs, or for exit-call origin. TransactionContext2 now declares getParentId, setParentId, setHasAsyncConfigs and setFromExitCall as abstract methods, and implementations probably include subclasses of this class. So the state should live here as plain fields with accessors, not be delegated to interceptionEvent, because it belongs to the transaction on this thread and not to the event.

hasAsyncConfigs and fromExitCall get only setters because the interface asks for no getters. I make both volatile, like suppressed and pinned, since they may be set from another thread. parentId is not volatile, which follows heapBytes. By default parentId is null, meaning there is no parent, and both flags are false. A test should check that a fresh context returns null from getParentId, that setParentId then getParentId returns the same value, and that the setters can be called without throwing.